When a user makes a post poster from a photo of their own, the post is sent without that background. The post request has to carry the poster's background, its owner and, for the user's own background, its access hash. That way the post comes out with the poster the user picked.

Today NewPostRequest builds the wall post from owner, attachments and similar params, and it has no way to name a poster background. Elsewhere, PostingRequestParams is gaining a picture file, plus the background id and access hash that the server returns once the custom poster is saved. The request still needs to send these. I'll add one setter on NewPostRequest that sets poster_bkg_id, poster_bkg_owner_id and poster_bkg_access_hash. One call keeps the three values together rather than spreading loose param calls across the posting code.

The edge cases come from the callers. The background id can be null, and then the id param is left out. A stock background has no hash, so an empty accessHash sends no hash param at all. The owner id is always sent. The posting flow still needs to call this after the poster upload finishes, and the new test checks that flow: a DONE event stores id 77 and hash "f00d" and then emits the request, while a FAILED event emits nothing and ends with an error.